After a player has logged in to the social hub, asking for another user's information with SocialHive.getUserInfo(uid, listener) does not work properly. The request names the asked user, but it does not tell the server who is asking in the way the hub expects. The call should answer that other user's information, meaning their uid and their vid as id. For a uid the server does not know, it should report a social response failure. Games depend on this to show friends and other players. The player's own lookup with a null uid must keep working.

Today SocialHive.getUserInfo puts the asked uid into the request body when one is given. The shared body builder then adds the player's vid and vid type. If a hub uid is stored under SocialKeys.UID, it also adds that uid, but only when the body does not already hold one. The session token, though, is added either way. So a request about another user carries that user's uid together with the logged-in player's session. The server probably reads this as a mismatched uid and session pair, not as "this player asks about that user". As a result the lookup of another user either fails or answers the wrong thing.

The fix is to separate who asks from who is asked. The hub's web pages already identify the player through cookies, so getUserInfo should send the same cookie data, built from HiveGraph.defaultData under HiveKeys.KEY_cookies. The uid field then only names the asked user. In the shared builder, an existing uid should make it skip the stored uid and the session token together, so no stray session is paired with a foreign uid. I prefer this to keeping the old "add session anyway" branch and patching the server side. It matches how the hub pages already talk to the server, and it leaves the other calls' bodies exactly as they are. For save data and images no uid is preset, so they still get the stored uid and session.

There are a few edge cases. A null uid still means the player's own information, and that path now also carries the cookies. The existing round-trip test, which checks that the returned picture matches the uploaded image and that a uid comes back, should keep passing. An unknown uid must come back as ResultAPI.Code.SocialResponseFail rather than an empty success. Also, the cookie data only means something after a hub login, so the new test has to log in first.

In the test class, the hub login steps currently live inline in the login/logout test. That test shows the dialog, takes the posted URL and body from PostRecordingWebView, posts them, finds the c2shub://login link, navigates to it and waits for the close result. I'll lift these steps into a private helper that returns the uid, and have the login test use it while keeping its assertions on the posted URL, the vid and the stored uid. The small listener-to-pair helper that is now local to the save data test moves to class level so both tests can share it.

The new test should pin down the full contract. It creates a second known user by posting the hub login page with vid 777 and reading the uid from the answer. It then hub-logs-in as the guest and asks for that uid. The test asserts that the answer's uid equals the other user's uid and its id is "777". Finally it asserts that asking for a made-up uid such as "424242" yields SocialResponseFail.